Browsing has a few rough edges. Loading further pages in the image grid should add to the list already on screen rather than swapping in a fresh one. The category list, when the server fails, shows the empty message with a "try again" button that is not meant to be offered there. And the image screen, after showing "No internet connection", should recover when the connection comes back and the user taps try again: the images should load and the grid should appear. Tests should pin all three behaviours down.

The browse tests already cover paging: the first page fills `imageItems`, and scrolling twice loads more until `noMoreItems` is set. Nothing checks how later pages reach the screen, though. If each page builds and sets a new adapter, the list resets its scroll and rebinds everything, and the count assertions still pass. I want a check that the adapter held after the first page is the same object after the second. That requires later pages to append to the existing adapter and notify it. The image activity probably needs a look to confirm it does this.

In `NUKP_WALL_AllCategoryActivity`, an empty result sets `tv_empty` to either the no-items string or the server-error string and makes `ll_empty` visible. The empty layout apparently includes `btn_empty_try`, which stays visible there even though this screen is not meant to offer it. The smallest fix is to set that button to GONE in the same branch, just before the empty container is shown. Hiding it beats wiring up a retry here, because this screen has no retry path to attach. In the test, I point `ApiClient.apiUrl` at a port nobody answers on, build the category activity for "portrait", wait for `ll_empty` to become visible, and assert the button is GONE.

The offline case matters most. Today the test only checks that the image screen says "No internet connection" and that the main activity toasts and finishes. It never checks that the user can get out of that state. I plan to keep the activity created while offline and save the `NetworkInfo` that was active before clearing it. Then I restore that network info, point the API back at the test server, and click `btn_empty_try` on that same instance. After that, `imageItems` should reach 8 and `recyclerView` should be visible. This depends on retry clearing the empty state and re-running the first-page request against the current `apiUrl`. Whether the retry handler re-checks connectivity, and whether it resets paging state, still needs checking in the activity.

Edge cases to keep in mind: restoring the same `NetworkInfo` object rather than building a new one keeps the connectivity shadow consistent. The API URL has to be restored before the click, because the request reads it at that point. The retry must not leave the empty view overlapping the grid. All waits go through `until` so the background fetches can finish.